When the darkening effect fades the fog range below its limit at high detail settings, the HUD frame crashes instead of drawing the dark curtain at the screen edges. The curtain should draw from the proper image and the frame should finish. Text ending in a lone escape character should also not read past its end.

The curtain path in HudOverlay runs when Player.detailLevel is at least 8 and Archive.fogRange is below -1. It works out edgeY from the height of a null Image cast, then calls Painter.drawPlaceholder. That method also passes a null image, and calls getWidth and getHeight on it, into drawRegionAnchored. The first fails on the first curtain frame, before the second is reached. The image that belongs there is HudOverlay.variantImage, so I use it in both places. The edge offset and the drawn region then come from the same source. I don't want to skip drawing when the image is missing, because that would hide the curtain entirely. I should still check that variantImage is loaded before the fog can drop that low.

In the text drawer, both the '\\' and '^' escapes step to the next character, but they only check that start is below end. That condition is probably already true for the character being processed, so a string ending in '\\' or '^' reads one character past its range. Checking start + 1 < end makes sure there is a following character. A trailing escape then takes the other branch, which probably draws it as a plain glyph. The test should start the darkening through Game.tryCooldown, wait until fogRange drops below -1, let some frames draw, and then confirm that HudOverlay.frameStartMs shows the HUD reached its end.